A spent fuel plate in the research reactor can be brought back to life. If you take a worn-out plate out of its slot and put it back, the reactor treats it as fresh and it reacts again. This gives players unlimited fuel from a single plate. Wear should belong to the plate itself, so a spent plate stays spent wherever it goes and however often it is reinserted.

Right now the reactor tracks wear in the `plateLife` array, indexed by slot. When a slot holds no plate, its entry is set to 0. So when a player removes a plate, even for one tick, its accumulated life is erased, and on reinsertion `react` starts counting from zero. The wear belongs to the slot rather than to the item, which is the whole bug. `react` probably advances `plateLife[i]` and stops producing flux once it passes the plate's `life_time`, but that needs a look to be sure. I want to leave that logic alone and change only where the number lives between ticks.

My plan is to keep the array as the working value. Before `react`, I load it from the stack's persistent data under a "life" key, defaulting to 0 for a new plate. After `react`, I write it back. I copy the tag with `shallowCopy` rather than mutating the component in place, because data component values should not be edited directly. The data components handle is imported for this.

For the test, I'll add a datapack that gives the RA226BE plate a lifetime of 40. The test runs the reactor 40 ticks and asserts that total flux is 0. It then empties the slot for a tick, puts the same stack back, ticks once more, and asserts that flux is still 0.